The sign-up action mappers return an unclear type, `u_2`, imported from `D2`, rather than the Navigation library's `NavDirections`. This hides what callers get back and ties the signatures to an opaque name. The social and regular sign-up actions should plainly return navigation directions.

Today `SignUpRequestMapper` implements both `GlobalDirectionProvider` and `SignUpActionProvider`. Its `provideSocialAction` and `provideRegularAction` pass the `SignUpData` to `ConsentsNavigationActions.socialSignUp` and `regularSignUp`, but they declare `u_2` from `D2` as the return type. What that name stands for is unclear. The same type appears in the sibling mappers, the consents action provider, the survey `NavActionProvider`, `RegistrationDirectionsProvider` and the login handler's `NavigationActionProvider`. So this cannot be done in one file. The overrides only compile if the interfaces they implement declare `NavDirections` too, and those interface files need updating together.

I replace the import with `androidx.navigation.NavDirections` and change both return types. The bodies stay as they are. I am not adding a typealias, because that would keep the opaque name in place. The generated `ConsentsNavigationActions` factories probably already return `NavDirections`, but I still need to confirm that. A test should check that each method returns the action for its own path, social or regular, carrying the same `SignUpData`.